When a user picks a widget from the discover list's "more" sheet, the "add widget" confirmation appears. Its cancel button acts the same whether or not that sheet is still open. Cancelling from the sheet should take the action that fits that context, so the user does not end up in an inconsistent state.

Right now the confirmation built in the adapter always wires the cancel button to a DialogActionHandler with code 10, and the done button goes to a ValueCallbackRouter with code 9. There is no awareness of where the dialog was opened from. When the fragment's moreSheet is up, cancelling probably needs to deal with that sheet as well, for example closing or refreshing it. Handler 10 has no reference to the fragment or the sheet, so it cannot do that.

I'll check fragment.moreSheet for null and isShowing() when the dialog is built. If it is showing, the cancel button gets a DialogActionRouter with code 11; otherwise it keeps the existing handler, so the plain path is unchanged. The null check covers the case where the sheet was never created. Code 11 needs a matching branch in DialogActionRouter. moreSheet also has to be reachable from the adapter, which likely means a visibility change in the fragment. A test should open the dialog with and without the sheet visible and assert which cancel behaviour runs.